Some of the constructors of CommentsLayoutBinding discard the views they are given. In those layout variants, price, title and leading stay null even though the views exist. Code that reads these fields then sees nothing or fails. Each constructor should keep the views that are passed to it.

CommentsLayoutBinding has several constructors, each apparently for a different layout variant. Each one sets the fields that variant lacks to null. In two of them, fields that the variant does have are also nulled. The first constructor sets price to null even though arg6 is the matching view. The second sets title, price and leading to null instead of using arg6, arg4 and arg2. Callers that use price, title or leading on a binding built through these paths probably get a NullPointerException, or they silently skip their UI updates.

The fix is to assign the constructor arguments to those fields. The other fields that are nulled should stay as they are, since those views really are missing from the variant. The argument types probably need a check against the field types, so that arg6, arg4 and arg2 are the right view classes. The static bind or inflate helpers that pick these constructors also need a look, to confirm they pass the views in that order. A test should inflate each layout variant and assert that price, title and leading are not null wherever the layout holds them.